On the branch finder's Baidu map, tapping some branch markers does not open that branch's bubble. It fails for branches whose longitude has six decimals, as the map gives them. Every marker tap should show its own branch. A branch without coordinates should be left off the map instead of breaking the list.

The Baidu fragment builds each marker's LatLng from Float.valueOf. A six-decimal longitude therefore comes back from the marker slightly off. The click listener matches a marker to a branch by comparing both coordinates rounded with getDoubleDigit(5, ...). For such a branch no branch matches, so the bubble keeps the previously shown mShowBranchesInfors, or the listener throws if that is still null. The fragment now parses coordinates as doubles and keeps only branches whose coordinates parse. The listener now leaves an unmatched click to the map instead of reusing the old branch.

In this test I tap the fourth marker first and expect "Tianhe Showroom" as the title. That branch probably carries the six-decimal longitude, so a precision loss fails right there rather than being hidden behind an earlier successful tap. Then the existing tap on the first marker follows. I also note why the Service tab waits for only two markers: its third branch has no coordinates and is dropped rather than aborting the marker loop.